The code still passes bare numbers where the Android framework provides named constants: 0 as the SharedPreferences mode and 11 as the minimum SDK level for running the permission check on the thread-pool executor. A reader has to remember what those numbers mean. These calls should use the framework's named constants so the intent is clear, and behaviour must not change.

PermissionGate opens "ClubSharedpreferences" with mode 0. It also compares Build.VERSION.SDK_INT against 11 to choose between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute. Both values are right. Mode 0 is Context.MODE_PRIVATE, and API 11 is VERSION_CODES.HONEYCOMB. The only problem is that the raw numbers hide this. Elsewhere, comments had to spell out "Mode 0 is MODE_PRIVATE" to explain the same call. Named constants make those comments unnecessary.

The compiler inlines these constants, so the compiled behaviour is the same and the >= comparison stays as it is. I need to import android.content.Context. The same cleanup belongs in PostLauncher, the tutorial dialogs, SuggestionAdapter, the tests and the LOLLIPOP check in ClubUtils. Any leftover "Mode 0" comments go at the same time. I don't need a new test. The existing tests should still pass, and they should still read and write the same preferences file.